When the color picker view is created from code with only a Context, it skips the setup that the XML constructors do. It probably crashes when drawing its background because the palette bitmap is missing. Taps are also not recorded properly. Both creation paths should work the same way.

The single-argument constructor only calls super, so `init` never runs. Whatever `init` prepares is left unset, and that probably includes `palette` and the paint. When the background bitmap is built, `canvas.drawBitmap(palette, ...)` then gets a null bitmap. I'll make that constructor call `init(context, null)`, the same way the attribute-based constructors presumably call it. I still need to check that `init` handles a null AttributeSet without calling obtainStyledAttributes on it. As a second guard, I'll load `palette` lazily from `src` through `BitmapUtils.compress(getResources(), src, 100, 100)` right before drawing when it is still null. Whether `src` holds a usable default when no attrs are given still needs a look.

In `onTouchEvent`, ACTION_DOWN only logs and stamps `lastSend`. I'll also store `downX` and `downY` there so the up handling can compare against the real press point, probably to tell a tap from a drag. A test should build the view with just a Context, lay it out and draw it without an exception. It should also check that after a down event the stored coordinates match the event.